The screen-density and status-bar helper object is named `DensityUtils2`, and one file even imports it under the alias `DensityUtils`. Callers should refer to it as plain `DensityUtils` everywhere, so the naming is consistent and there is no confusing alias or leftover suffix.

This runnable applies the two-column theme. It calls the helper by its fully qualified name, `com.app.frame.utils.DensityUtils2.applyStatusBarStyle`, passing the base activity and `!twoColumn`. It then updates the record button. The "2" suffix has no meaning. One fragment already works around it by importing `DensityUtils2 as DensityUtils`. I could add a type alias or keep a deprecated `DensityUtils2` that forwards calls. That would leave two names for one object, which is the problem I'm trying to remove. So I'm renaming the object itself and updating every reference, including the aliased import, which becomes a plain import.

In this Java file the reference is fully qualified rather than imported, so a search for import lines would miss it. I need to search the whole project for `DensityUtils2` and check that no text match is left. Only the name changes. The arguments and the inversion of `twoColumn` stay as they are, so behaviour is identical. The check is that the build compiles and no `DensityUtils2` reference remains. Status-bar icons should still be light in two-column mode and dark otherwise.